The network provider factories refer to types through unclear short names such as SessionManager, LoggingInterceptor, dk.Preconditions and packages like om or l4. That makes the dependency graph hard to read and tie to the real OkHttp, Retrofit and Dagger APIs. The wiring should use the real library types and packages, with no change in behaviour.

BuilderFactory.provideBuilder takes the NetworkModule, an auth Interceptor, a logging interceptor and a PlatAuthenticator. It passes them in that order to createHttpClient and returns the result through Preconditions.checkNotNullFromProvides. Its types are unclear names. SessionManager comes from om and appears to be the HTTP client type. LoggingInterceptor comes from dn, PlatAuthenticator from l4, and Preconditions from dk. NetworkModule itself is moving to OkHttpClient, HttpLoggingInterceptor, CoroutineScope and Retrofit.Builder, and already uses app.auth.PlatAuthenticator. The factory signatures must match it or the call to createHttpClient will not compile.

I'm changing only the imports and the types. The return type becomes okhttp3.OkHttpClient and the logging parameter becomes HttpLoggingInterceptor. The authenticator comes from app.auth and the null check goes through dagger.internal.Preconditions. I'm not writing an adapter layer. The argument order and the null check stay exactly as they are. Sibling factories such as HandlerFactory, RouterFactory, SessionFactory and RepositoryFactory need the same renames. The generated component that calls these factories probably needs a look too. A test should build the graph and check that a non-null OkHttpClient comes back with the interceptors in place.